The username-and-photo screen calls its libraries (Firebase Storage and Realtime Database, the Play Services task callbacks, the image compressor, the AlertDialog builder and the AndroidX colour-filter helpers) through short names like k, f, r, b, d and package paths such as f.a.a.a and d.h.e.a. Nobody can tell what they do, and the code does not build against the libraries' documented APIs. I want the activity to use the libraries' real, readable API names so it builds against them and can be maintained. Uploading, saving the profile, compressing the photo and the dialog must behave exactly as before.

Today the activity builds a storage path from the user's uid and a filename, calls storage.k(path) to get a StorageReference, and uploads the compressed file with putFile. Its success callback receives an i0.b snapshot and reads metadata through snapshot.b(). The profile write gets its DatabaseReference from FirebaseDatabase.getInstance().f("/users/" + uid), and its completion callback checks task.r(). Photo picking goes through FileUtils.fileFromUri. A compressor is made as new f.a.a.a(context), capped with d(640) and run with b(pickedFile). The progress dialog sets its view with builder.r and tints the spinner with d.h.e.a.a(color, d.h.e.b.SRC_IN). None of these names tells a reader what the call does.

The goal is to use the names each library documents. Firebase Storage has getReference(String) and UploadTask.TaskSnapshot with getMetadata(). FirebaseDatabase has getReference(String). The Play Services Task has isSuccessful(). The zelory Compressor has setMaxWidth and compressToFile. AlertDialog.Builder has setView. For tinting, BlendModeColorFilterCompat.createBlendModeColorFilterCompat takes a BlendModeCompat.SRC_IN. Each swap keeps the same arguments in the same order: the same path string, the same 640 cap, the same colorPrimary colour and SRC_IN mode. So behaviour should not change. The file helper becomes FileUtils.getFile. I still need to check that FileUtils really has getFile with the same (Context, Uri) contract and the same null result when the Uri can't be resolved, because the code branches on file != null.

I could wrap the cryptic calls in small helpers with readable names instead. That would leave the real dependency hidden and the build still tied to names the libraries don't publish. Calling the public API directly is simpler and matches what the sibling screens are moving to. EditRequestActivity, EditProfileFragment and OfferDetailActivity get the same treatment for UploadTask, setValue, addValueEventListener, the Glide calls and the Play Services listener imports. Doing this file the same way keeps the project consistent.

The imports change with the calls. The i0 import becomes UploadTask. The two e.e.b.b.i imports become OnSuccessListener and Task from com.google.android.gms.tasks. Compressor, BlendModeColorFilterCompat and BlendModeCompat are imported too. Some odd names remain in this file, though: the upload call uploadTask.B(new h_2<...>) with its b override, the l_2<Void> completion listener with its a override, b0 as the upload task type, and i_2 with metadata.x() for the metadata. Once the h_2 and l_2 imports are gone, those listener types no longer resolve from the old package. They still need a look, and probably the matching addOnSuccessListener / addOnCompleteListener forms with Task and OnSuccessListener, before this file builds.

There are edge cases to keep. The upload comment says the download URL is requested only after the upload succeeds, and that ordering must survive the listener rename. metadata can be null, and the message still appends null safely. currentUser can be null, and the path then holds the literal "null" segment as it does today. compressedFile is still assigned only when pickedFile is non-null, so uploadPhotoAndSave includes a photo only in that case. Failures inside onActivityResult still go to the Throwable catch.

A test should pin down the following. The storage path is the uid, a slash and the filename. The database path is "/users/" plus uid. The runOnUiThread success branch runs only when isSuccessful() is true. The compressor gets a max width of 640 before compressToFile. The progress drawable is mutated and given an SRC_IN filter in colorPrimary. The dialog shows the inflated dialog_posting_progress layout.